On an assignment the student hasn't submitted yet, the only way to turn something in is the text entry. Assignments that accept media recordings can't be completed from this screen. Students should be able to record audio or video, or pick an existing clip, and submit it as a media recording. That submission should be queued and retried like the other kinds, so that it gets to Canvas even if it is sent while the device is offline or the upload fails.

SubmissionHelper funnels every kind of submission through startSubmission. That method stores a submission entity with its type, entry and optional annotatable attachment id, then stores any files in the file submission table for the worker to send. startFileSubmission passes ONLINE_UPLOAD plus the files. For a media recording, the worker also has to know whether the clip is audio or video, because the media object must be named with its type when posting. The entity needs a mediaType field, and startSubmission takes it as an optional parameter that defaults to null, so the existing callers don't change.

I'll add startMediaSubmission and have it reuse the file path: the local copy of the clip goes in as the single file, and the type is MEDIA_RECORDING. This is better than a separate table because the worker already reads files by submission id. It can pick the first one, upload it to the media service instead of as an attachment, and send mediaCommentId and mediaCommentType. If there is no file or the upload fails, the worker marks the submission failed. The entity, and probably the database schema, need the new column, and the empty-content fragment needs the recorder and picker. A test should check that the stored entity carries MEDIA_RECORDING and the media type, and that exactly one file row is stored for the clip.